The static accessors and setters in BaseData are hard to read. Every method loads its rows into a local named `tags`, although these rows are BaseData records and have nothing to do with tags. Each method also casts an element of an already-typed list back to BaseData. Most setters take a parameter called `status` or `userJs` whatever value they actually store, which might be a password, an access address or one of several permission flags.

Rename these locals and parameters so each name says what it holds, and drop the redundant casts. Behaviour must not change, so later maintenance of this file is less error-prone.

Every lookup and setter in BaseData follows the same pattern. It opens the "baseData" OODatabase and calls findAll(BaseData.class) into a List<BaseData> named `tags`. If that list is non-null and non-empty, it takes element 0, casting it with (BaseData) even though the list is already typed. The setters then either update that row with the new value or, if no row was found, create a new BaseData, set the value and insert it. The logic is sound enough for a single-row store. The names are the problem. `tags` suggests a different entity entirely. In the setters the argument is `status` whether it feeds setPassword, setMyPay, setMyDiyAvailability or setMyFavorites, and setUserAccessAddress takes `userJs`, which reads like a JSON payload rather than an address.

I am doing this as a naming pass and nothing else. The same cleanup is going on alongside in other persistence classes: InstallPackageName's `phoneNumber` becomes `id` where it is really matched against the id key, NoLoginRelations' `muuid` becomes `msisdn`, and Statistics' `str` becomes `day`. It makes sense to keep BaseData consistent with those. I rename `tags` to `rows` everywhere, since these are table rows and `rows` works uniformly across all the methods. Each setter parameter gets named after the field it writes: `accessAddress`, `mySettings`, `buddySettings`, `myGifts`, `myPay`, `myDiy`, `myFavorites`, `myDiyAvailability` and `password`. For setUserMyPaids I follow the setter it calls, setMyPay, rather than the method name.

The duplicated find-first-row block is an obvious candidate for extraction into a private helper. The repeated update-or-insert tail is another. I am deliberately not doing that here. A pure rename with cast removal can be reviewed line by line and cannot alter behaviour. Restructuring would touch the synchronized methods' control flow and would be better as its own step. For the same reason I leave the existing oddities in place for now and do not fix them. One is that db.update or db.insert is reached even when db is null. Another is that several comments don't match the method they describe.

Dropping the (BaseData) cast is safe because findAll is already assigned to List<BaseData>, so get(0) returns BaseData at compile time. The unchecked behaviour of the generic is the same with or without the explicit cast. The null/empty handling stays exactly as it is. A null or empty result still leaves `user` null, and the comment explaining that stays attached to the first lookup. Parameter names are not part of Java call sites, so callers compile unchanged. Even so, I want to check the rest of the project for any reflective or documentation references to these names, though I expect none.

There are also the accessor methods near the top of the class and the getter-like method around the middle, which read a field from the first row. They get the same `rows` rename so the whole file reads the same way. I must be careful not to rename anything that is a field or a setter name, only locals and parameters.

For tests, behaviour should be pinned rather than new behaviour added. Calling each setter on an empty database should insert one row carrying the given value. Calling it again should update that same row instead of adding a second. The corresponding getter should read the value back. A password round-trip and an access-address round-trip cover both String setters. One int setter per flag confirms that each parameter still lands in the intended field after the renames. That mapping is the only place a rename could realistically go wrong.